The bundled-payment request no longer matches the shared payment base that the film payment loader uses. That base now works with RxJava 2 `io.reactivex.Observable` and holds the API version and template tag. Bundle purchases should start the same way film purchases do, so both share one error-handling path.

Right now `requestPaymentInfo` in this bundle class returns the unclear `fk.j_2` type. It calls `createBundledPayment` with `this.serviceId` and builds the `PaymentRequest` with `this.deviceId`. The base class (`PaymentInfoRequest2`) declares `requestPaymentInfo` as returning `io.reactivex.Observable` and exposes `apiProvider`, `apiVer`, `platform` and `templateTag`. The override therefore no longer matches, and the fields it reads are not the ones the base provides. `PaymentInfoLoader` already passes `apiVer` as the path argument and `templateTag` in the body. I'll mirror it rather than add bundle-only fields, so the two subclasses stay symmetric and `invoke` can wrap both in `handleApiErrors`.

The override will return `io.reactivex.Observable` and call `createBundledPayment(this.apiVer, …)`, with `this.templateTag` in the body. A null card still sends a null card id, and the final flag stays `true`, unlike the loader's `false`. `createBundledPayment` in the API service probably needs its return type moved to `io.reactivex.Observable`, which still needs a look. A test should check that the body carries `platform`, the payable service id, the card id or null, `returnUrl`, `templateTag` and `true`, and that the first argument is `apiVer`.